The static helpers in BuildConfig have names that say nothing about what they do. Examples are the one that initializes a component's properties, the one that opens a window, and the ones that Base64-encode bytes or search for text. Readers of the page code cannot tell what a call does without opening each helper. Each helper should have a descriptive name. Behaviour must stay exactly the same.

Each BuildConfig helper I'm renaming is a one-line forwarder. One passes to Objects.initializeProperties. Another calls the app-operation 打开窗口 with a String cast. Others call the BASE64 encoder with a byte[] cast, 寻找文本 with two Strings and an int, and 置返回键可取消 on a dialog component. The rest set 图片宽度 on a list box, call openQQ on the shared module, and call 申请全部权限 on the permission helper. Their current names are unclear, so every call site reads as noise. I'll rename each one after its delegate: initializeProperties, openWindow, base64Encode, findText, setCancelableByBack, setImageWidth, openQQ and requestAllPermissions. Sibling helper classes are getting the same treatment, for example LoaderManager.initializeProperties and DisplayImageOptions.setText, so the names stay consistent across the codebase.

I'm not adding wrappers or overloads, because keeping the old names alongside the new ones would leave the confusion in place. Signatures, casts and bodies stay untouched. I'm leaving _ۘۤۗ, which returns -1701, as it is for now. It holds a constant, and its purpose isn't clear enough for me to name it well. Every caller has to switch to the new names, including the BuildConfig._ۤۥ۫(labelImpl) call in the page class. A full compile is the real check here. Any remaining reference to an old name will fail to build, and page behaviour should be identical afterwards.